Three startup and scanning situations go wrong today. If the system interrupts the location permission request and returns no results, the app seems to treat this as permission given, and the user never sees the refusal dialog that asks them to agree. If Bluetooth is already on by the time the "please turn on Bluetooth" screen opens, that screen stays up instead of returning to the device list. With Bluetooth switched off while the list is showing, scanning keeps being started. Each case should behave like its ordinary counterpart, and each needs a test so it stays fixed.

In PermissionActivity, onRequestPermissionsResult builds a deny list only from the entries in grantResults, and the guard checks only for null. When the request is interrupted, Android hands back empty arrays. The loop then finds nothing to deny, so the flow probably ends up on the "all granted" path. In BleEnableActivity, when BluetoothUtils.isEnable() is already true in onCreate, it calls EnbleUtil.bleOpen(true) but never finishes, which leaves a blank fullscreen activity on top. In BleScan, when Bluetooth is off, the listener gets onScanFinished with an empty list and then the code falls through into the interval check, which can start a real scan anyway. The duplicate-name filter in the same class also calls equals on getName(), which can be null for unnamed devices.

The fixes follow from those causes. I'll treat an empty grantResults like a missing one, so it goes down the other branch, which I expect to be the refusal handling; the test will confirm that. I'll add finish() right after bleOpen(true), because there is nothing for the screen to ask. I'll add a return after the early onScanFinished call, which is simpler than restructuring into if/else and keeps the interval logic as it is. I'll switch to TextUtils.equals so null names compare cleanly.

The tests go into DeviceListJobsTest. For the interrupted permission, I deny ACCESS_FINE_LOCATION, launch, and wait until PermissionActivity is in front. Then I call onRequestPermissionsResult with the last requested code and empty arrays, and check that a dialog appears whose texts include R.string.agree. For Bluetooth, I start with the adapter disabled and idle the main looper until BleEnableActivity is the next started activity. Then I enable the adapter before it runs, and check that phone.run ends on MainActivity and that phone.external is empty, meaning no system enable request was left outstanding.

For scanning, I let the list come up, turn the adapter off, and run past the 8 s timeout of the scan already under way. After that I poll BLEManager.getInstance().isScanning() in 100 ms steps for 150 rounds, which pins down that no new scan starts while Bluetooth stays off. The existing onScanFinished callback with an empty list still runs, so whoever listens is told the scan is over. I need TimeUnit and BLEManager imports for these tests.